ExtractTask3 still uses the old FileUtils in app.files and the old FileNode in app.storage2. Related tasks such as ExtractTask2, CompressTask and ModifyArchiveTask are being moved onto the replacement helpers and the shared node model. This task should use the same ones so it keeps compiling and behaves like the rest of the extract and compress tasks.

Today ExtractTask3 imports FileUtils from app.files and FileNode from app.storage2. When it sets up the progress tree, it puts the archive root into node.sourceItem and a FileItem for the output path into node.targetItem. It creates an ArchiveFileStream only when FileUtils.canAccessPath(tempPath) passes. Sibling tasks are moving to FileUtils in app.files2 and FileNode in models. In those, the fields are called sourceFile and targetFile, and the path check is isWritable. This class has to follow them, because the task shares the ProgressCounter tree type with those tasks.

I am only renaming things, not changing the logic. I will switch the imports, assign sourceFile and targetFile, and call FileUtils.isWritable(tempPath). The comment about running without a progress stream still holds. I still need to look at whether isWritable behaves the same as canAccessPath for the temp path. If it does not, the stream could be skipped in cases where it used to be created. Other uses of FileNode fields further down in this file probably need the same renames, since sibling tasks map fields like position to childCount. A test should check that extraction still creates the progress stream when the temp path is writable. It should also check that the root node's target points at the output path.